Several methods and fields in the game logic and board classes have names that do not match what they do. isOutOfMoves actually checks whether the goals are done. onRestartPressed actually shuffles. setBoard installs match effects. isBoardIdle tests whether the board is empty. This makes the win and shuffle flow hard to follow and easy to misuse. The names should describe the actual behaviour, with no change to how the game plays.

In GameLogic, the onTick handler calls isOutOfMoves() and wins when it is true. The base BoardController implements that method as level.goals.allDone(), so the name is misleading. The shuffle path decrements shuffles and then calls view.onRestartPressed(). In LevelScreen, that method plays a sound, reshuffles the unlocked cells and refreshes, so it is a shuffle, not a restart. attachMatchEffects hands the effects to view.setBoard. isBoardIdle just returns grid.isEmpty() and is passed to state.goals.setClearCondition. I am renaming these to areGoalsDone, shuffle, setMatchEffects and isBoardEmpty.

This is a pure rename, so there is no alternative design to weigh. The main risk is missing a caller or an override. BoardController's checkState and its end-of-sequence branch both use the old goal check. TutorialPopup calls setBoard. LevelScreen and GameBoard have protected hooks with similarly misleading names, and those should be renamed in the same pass so the overrides still line up. Any other subclasses still need a look. A test should confirm that a level still wins when all goals are done and that using a shuffle still decrements the count and reshuffles.